The accessors for the application singleton and for stored user and login state are inconsistent, which makes calls awkward. Reaching the application instance should read as a plain property, while the user's login state should be read and written through explicit calls. Every caller needs to follow the same style so the project builds cleanly.

This file holds the top-level helpers. `sendBroadcast` reaches the app through `SpeciesApplication.getSpeciesApplication()` and pins the intent to our package. `requireLoginOut` clears `Config.User` before calling `loginOut()`. `loginOutIfNecessary` reads `Config.User.isLogin` as a property. `Context.speciesApplication` is already a property, so the companion's getter function is the odd one out. I'll turn it into a companion property with a custom `get()` that casts `CommonApplication.application`. I'm not storing the value once, because the application is probably assigned at runtime and a cached value could be taken too early. Config.User moves the other way, to explicit functions like `isLogin()`, `getUserNo()` and `setUserInfo(...)`.

Neither accessor keeps its old form, so every caller has to move with it. That includes the activities that import `getSpeciesApplication`. It also covers the `userNo` reads in the adapters and SpotEditActivity, the writes in OssLoginActivity, and the locale calls that now use `getConfigLanguage()` and the `config` argument name. Behaviour here should not change. Broadcasts must stay restricted to our package, and logout must still clear storage before listeners are notified. A test should confirm that `loginOutIfNecessary` does nothing when the user is logged out, and that it triggers logout exactly once when logged in.